The ID scanner activity has fallen out of step with the OCR and camera support classes it drives. Those classes now use different names: the instruction and front-info fragments, the cutout overlay graphic, the camera preview's fields and start/stop calls, the trained-data path helpers, and the QR fragment's views. As a result the activity no longer builds. It needs to work with the current names while behaving exactly as before. That means the same camera start-up on both camera paths, the same text and hints on each fragment, and the same teardown, so scanning keeps working unchanged.

The activity reaches straight into other classes' public fields and methods. It sets flags and listeners on `cameraSourcePreview` before starting it, and it writes into fragment views such as `frontFragment.errorTextView`, `cardForm16Fragment.instructionTextView` and `qrFragment.hintTextView`. It also fills `TrainedDataPaths` before copying the traineddata asset. Every one of those members has been renamed on the other side, so this file is the one that has to follow. The same goes for the fragment and overlay types themselves: `InstructionFragment`, `ScanInfoFrontFragment` and `CutoutOverlay` replace the old imports. I want no change in behaviour, only the names.

Most renames are one-to-one. `errorTextView` becomes `errorView`, `idTypeTextView` becomes `cardTypeView`, and `formTypeTextView` becomes `scanTextView`. On the QR fragment, `pointsView` becomes `pointsOverlay`, whose `setPoints` still just stores the points and invalidates, and `hintTextView` becomes `hintText2`. The once-only blink flag `hintAnimated` becomes `isAnimating`, and `scanFrameView.resetFrame()` becomes `initialize()`. `stop()` and `startIfReady()` on the preview become `stopCamera()` and `startCamera()`. `previewListener` becomes `sizeCallback`, and `prepareDirectory` becomes `ensureDirectory`. The fields `language`/`fileName` become `trainedDataDir`/`trainedDataFileName`. I keep the same value flowing through: the language string, plus ".traineddata".

The camera preview needs real care, because the renames there are not a simple swap of spelling. The old boolean `legacyCamera` is replaced by `cameraMode` with the opposite sense. On the Camera2 path it must be true, where `legacyCamera` was false, and on the legacy path it must be false. The field names also cross over. The Camera2 source used to sit in `camera2Source` and now goes in `cameraSource`. The legacy `mCameraSource`, which used to sit in `cameraSource`, now goes in `textureSource`. The preview views follow the same pattern: `surfaceView` is added for Camera2 and `textureView` for the legacy camera. A careless search-and-replace on `cameraSource` would hand the wrong source to the wrong path, so I map each branch by hand.

Teardown has the same trap. The old code released `cameraSource` (legacy) first and then `camera2Source`. I keep that order: `textureSource` first, then `cameraSource`, nulling each one after release and then dropping the preview reference. The release calls themselves stay the same.

Other behaviour stays put as well. The front-fragment error path still null-checks only in the else branch and still catches NullPointerException, and the back fragment still sets its error view without a guard. These are not my concern here, so I leave them exactly as they are. The blink-once logic keeps its shape: check the flag, set it, start the repeating alpha animator with a `ScanAnimatorListener`, then reinitialize and invalidate the frame. The variable names `cardForm16Fragment`, `form16Fragment` and `frontFragment` can stay as they are, since only their types change.

The first test is that the module compiles. Beyond that, a test should pin down both camera paths. With Camera2 available, the preview should get the Camera2 source and the surface view with the mode flag set. On the legacy path, it should get the texture source and the texture view. In both cases the size callback should clear `IdScanDetector.frameBusy` in auto mode. After onDestroy, both source fields should be null and each source released once. The tesseract data should still land under the files dir in the tessdata folder, named after the language. The QR hint should blink only on its first showing.